When the app is updated with a newer bundled campsite database, users who already have it installed keep seeing the old campsite list. The version bump does trigger an upgrade, and favourites are read and restored, but the new sites and new columns from the bundled database never reach the installed copy. An upgrade should replace the installed campsite data with the bundled data, including any schema changes. Favourites whose titles still exist should be kept. Without this, every data refresh shipped in a release is invisible to existing users.

Today `onUpgrade` reads the titles of favourite sites from `oldDatabase`, then calls `copyDataBase()`, which streams the asset over `DB_PATH + DB_NAME`, and then marks those titles again through the same handle. The trouble is that `oldDatabase` is the live connection SQLiteOpenHelper opened on that very file and is holding inside its upgrade transaction. Writing new bytes under an open SQLite connection does not make that connection see the new contents. At best the handle keeps working on what it already has. At worst the file and the connection disagree. So the favourites are restored into the old table, the version becomes 8, and the bundled data is lost. `DB_PATH` is also probably a fixed string, which only matches the real databases directory by convention.

The obvious alternatives all fail inside `onUpgrade`. Overwriting the open file is the current bug. Closing and reopening is not possible from inside the helper's callback. Attaching the asset database with ATTACH is refused while a transaction is open, and SQLiteOpenHelper runs `onUpgrade` inside one. So I'll copy the asset to a sibling file, `DB_NAME + ".new"`, and open it read-only as a second database. Then I'll move its rows in through `oldDatabase`, so everything lands inside the helper's transaction.

For the move, I'll drop `site` on the old handle and recreate it from the asset's own `CREATE` statement, read from `sqlite_master` with `DatabaseUtils.stringForQuery`. Taking the schema from the asset means new columns such as `park_mobile_home_hire` or `park_town` arrive without me writing a migration by hand. Each row then goes across with `cursorRowToContentValues` and `insert`. `copyDataBase` needs to take the output path as a parameter so both the first-install copy and this side copy can use it. `DB_PATH` should come from `context.getDatabasePath(DB_NAME)` in the constructor, so the side file sits next to the real one wherever the platform puts it.

On edge cases: a copy failure is still only logged, and in that case the `site` table is never dropped, so the upgrade finishes with the old data. I'll call `SQLiteDatabase.deleteDatabase` on the side file unconditionally after the try block. That clears a partial copy along with any journal files, so nothing is left beside the real database. The favourite restore keeps matching by title after the data has been replaced. A title that is no longer in the asset simply updates nothing, and that favourite is dropped. Only `site` is replaced. Whether any other table in the bundle would also need bringing across still needs a look. The comments on `DB_VERSION` and in `onUpgrade` still speak of recopying the file, so they should say the asset's data is brought in.

The test should build a version-7 database at the real path with a narrow `site` table. It should hold a favourite that exists in the asset, a favourite that does not, and a non-favourite. It then constructs the helper, calls `createDataBase`, and opens the database. It should check that the version is 8 and the row count equals the bundled count, 10. It should also check that only the surviving title is still a favourite. Finally, it should read a column that did not exist in the old table, for a known bundled site, to prove the schema came from the asset and not from the old file.

That test runs under Robolectric, so the path has to come from the context rather than a hard-coded location. This gives a second reason for the `DB_PATH` change.